The 2 MB upload limit for images is written out as a bare literal (2097152, or 2 * 1024 * 1024) in several places: multi-image upload, ID-card submission and image capture. The limit should be defined once, so the copies cannot drift apart and a change to it reaches every upload path.

Right now MultipleImageUploadUtil.getFile walks its views. For the first one that has no URL, it remembers the view and asks imageCaptureHelper.getImageFile for a file capped at 2097152 bytes. Its Javadoc explains that number as 2 × 1024 × 1024. The same cap appears as a literal in BaseCommitIdCardActivity.getImageFile and as 2 * 1024 * 1024 in ImageCapture.onGetImageUri. I plan to reference one shared constant, CommonBase.MAX_IMAGE_SIZE, kept at 2,097,152 bytes. I'm not using a local constant per class, because that would still allow the three call sites to drift apart.

In this class I need to import CommonBase, swap the literal for the constant and reword the Javadoc to point at the constant. The behaviour of getFile should not change: it still returns null when every view has a URL. The other call sites get the same substitution. A test should pin MAX_IMAGE_SIZE at 2097152 and check that getFile passes that value through for the first view that has not been uploaded.